Several classes build local strings and values that are never read afterward. Examples are a page-info string before the Taobao search call, a "data:" string and an unused size read in the material-list callback, and similar leftovers in an ad-load error callback and a layout method. They add noise and lint warnings. These dead locals should go, with no change in behaviour.

In SearchListFragment, the search path builds pageInfo from page and never uses it. The material-list callback builds s by concatenating the raw response, and reads searchResults.size() into an int oddly named color, and neither is used again. They look like leftovers from debug logging whose log calls were dropped. The same pattern shows up elsewhere: errorText in ExpressLoadCallback.onError and icsize in SearchResultActivity.applyLayout. I could turn them back into real log calls, but nobody reads them now, and restoring logs would dump whole response payloads. Deleting them is the cleaner fix.

The one thing to check is that removing them drops no side effect. String concatenation has none. searchResults.size() would throw if searchResults were null, so dropping the read only removes a possible failure and does not change the normal path. The page == 1 branch assigns searchResults anyway. No new test is needed; the existing search and pagination behaviour should stay as it is.